The invite-lawyer screen no longer builds: the shared logging utility has moved to a common package, and the consult UI helper classes (dialog action, list and error observers) need to reach this activity's view model, lawyer list adapter and client/lawyer ids, which are currently private.

Right now the activity imports Logger from app.common.util. That path no longer matches where the utility lives: the sibling history, chat and consult screens all switch to common.util.Logger. The activity also keeps mViewModel, adapter, clientId and joinedLawyerId private. That fails as soon as InviteLawyerDialogAction, InviteLawyerListObserver and InviteLawyerErrorObserver in app.consult.ui need to read or update them from outside the class.

I could keep the fields private and add getters or callback methods. I'll instead follow what HistoryConsultActivity and ChatActivity do and drop the private modifier, so the helpers touch the fields directly and the screens stay consistent. I'll also build the adapter's initial list with arrayListOf instead of mutableListOf, matching HistoryConsultActivity. The adapter constructor probably expects an ArrayList now, and that still needs a look.

Behaviour should not change. The view model stays lazily built through InviteLawyerViewModelProvider, clientId still starts at 0, and joinedLawyerId still starts null. A test should check that the screen compiles and that the observers can push results into the adapter. It should also check that, before any data arrives, the defaults are clientId 0 and joinedLawyerId null.